The generated binding classes for the sign-up and lounge screens (LabelBinding and its siblings) are written against a base binding API whose names are unclear: f_2, v_2, and one-letter methods such as i, n, k, j, b and l. Nobody can tell from reading them what they do, and they do not line up with the standard Android data binding library. I want these classes written against the library's usual API (ViewDataBinding, DataBindingComponent and their standard methods), with the comments updated to match. Behaviour must not change: the same dirty bits, the same views updated, the same values shown.

Right now LabelBinding takes an androidx.databinding.f_2 as its binding component. Its public constructor fills the view slots by calling v_2.i(root, 2, null, null) and passes only the root, not the component. The private constructor clears the tags on clMain and tvLabel, then calls n(root). invalidateAll sets dirtyFlags to 0x40 and calls k(), and setLabel and setVisible call k() after setting their bits. The override j(localFieldId, fieldId, object) always returns false. b() copies the dirty flags, tests the 0x42 and 0x44 masks, and unboxes the visible Integer with v_2.l. The code works, but every one of these names hides what it does.

Going by how they are used, these map onto the standard ViewDataBinding API. i fills the bindings array from the tagged views, so it is mapBindings. n is setRootTag. k is requestRebind. j is onFieldChange. b is executeBindings. l is safeUnbox. f_2 is DataBindingComponent. I would rather use those real names than add local wrappers or aliases. Wrappers would keep two vocabularies alive side by side, and the comments already have to explain the one-letter names.

Two signatures are not plain renames. mapBindings in the library takes the binding component as its first argument, so each constructor now passes bindingComponent as well as root, the slot count and the two nulls. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), not with fieldId second. Each override has to take that order or @Override will not compile. The body only returns false, so the swap changes no behaviour, but it has to be exact.

This is not limited to one file. LoungeCountBinding, ProductBinding and LoadingIndicatorBindingImpl go through the same renames, including super.requestRebind() in the lounge setter and the direct imports of DataBindingComponent and ViewDataBinding in ProductBinding. Comments that say b() need to say executeBindings(), such as the class javadoc, the 0x40 note in invalidateAll and ProductBinding's setPos note. The base classes these extend, such as SignUpValueBinding, probably also need a look to make sure their constructors accept a DataBindingComponent. The other bindings in the project probably need the same treatment so the whole module compiles together.

The main check is that the module compiles, since a wrong override order or a missed call site fails to build. After that, a test should confirm that LabelBinding still behaves the same. A fresh binding should run one pass that applies both label and visibility through the 0x40 flag. setLabel alone should touch only the label branch and setVisible only the visibility branch. A null visible should probably unbox to 0 rather than throw. The tags on clMain and tvLabel should be cleared after construction.